On the community home screen, the expert Q&A tab (tab 4) can show a question or its answer in a text colour that matches the colour behind it, so the text cannot be read. This can happen in the light theme, in the black theme, or in both. Both themes must keep that text readable, and a test should prove it, so that a theme or layout change cannot quietly bring back invisible text.

In this test class the existing tests log in, open a tab with home(n), wait for text on page(n), and gather failures. None of them checks colour, so a text colour that equals its background passes unnoticed. The theme seems to be picked through ThemeResources.unusedResourceId, where 0 is light and 1 is black. The name is unclear, but writing to that field is the only switch the test can use here. I want one test that loops over both values. It reopens tab 4 each time and waits for a known question string and a known answer string. It asserts that each TextView's current text colour differs from the colour painted behind it. The field has to go back to 0 in a finally block, or later tests would run in the black theme.

To find "the colour behind" the text, I walk up the view tree from the TextView until I reach a view whose background is a ColorDrawable, and I read that colour. That is simpler than drawing the views or parsing theme attributes, and it fits views that have plain colour backgrounds. One edge case: if no ancestor has a ColorDrawable, the cast to View fails once the walk reaches the root. That failure is loud, which I accept. The test pins only inequality, not contrast. That is enough to catch text that is truly invisible.